When I open a friend's card in the card frame, I can chat with them but I have no way to remove them from my contacts. The presenter's right-icon click does nothing, and the frame has no delete option at all. I want a delete action that appears only when one of my cards already has this card as a friend. Tapping it should drop the friendship, and the frame should then offer to exchange cards again. If the request fails, I should see the server's message, or a generic network error when there is none.

Right now `showOperatorButton` passes `status()` to the view's `showOperatorButton` and nothing more. `onRightIconClick` is an empty override, and the class comment lists only exchange, chat, phone, mail, trends and full data. The contract already has `showDeleteView` and `onRightIconClick`, so the hooks exist but neither is wired up. The view side needs a delete control, `tv_card_frame_delete`, whose click calls `onRightIconClick`. `showDeleteView` should make it visible.

I'll compute `status()` once in `showOperatorButton` and pass it on to the view. When the status is `STATUS_FRIEND`, I also call `mView.showDeleteView()`. The view's `showOperatorButton` hides the delete control on every call, so the presenter only has to say when to show it. That keeps re-evaluation simple after a delete: calling `showOperatorButton` again recomputes the status, resets the button to "exchange", and the delete view stays hidden.

In `onRightIconClick` I guard on `status() != STATUS_FRIEND` and return early. That covers a stray click on one's own card or a stranger's card. I build a `TNPContactFriendInput` with `mFriendOf` as the feed id and `mFeedId` as the friend feed id, then call `IContactProvider.deleteFriend`. I observe on the main thread and add the subscription to `mSubscriptions`, so it is cleaned up with the others. On success, `onNext` calls `showOperatorButton()`. This relies on `status()` reading fresh contact state after the delete. I believe it checks the contacts that back `mFriendOf`, but I still need to confirm it isn't cached, or the button won't flip back.

On error I show a toast with the `RxError` `errorMessage` when the error is one and the message is non-null. Otherwise I fall back to `R.string.net_error` via `mView.getContext()`. `mView` could be null if the view detached before the error arrived, so that needs a look. Unsubscribing on detach should prevent it. I also add the `RxError` and `TNPContactFriendInput` imports and update the class comment.

The test should extend the existing friend scenario. After checking that the chat intent works, it clicks the delete view and waits for the operate button to read the exchange-card label. It then asserts the backend no longer lists the two cards as contacts and that the delete view is `GONE`.